Parameter null checks and field equality in UpdateDomicileParam, and in many similar data classes, go through an unclearly named helper, p0_2, from app.agent.ui. A UI-package helper is an odd dependency for use-case classes and hides what the calls do. They should use the standard Kotlin runtime checks directly, with unchanged behaviour.

UpdateDomicileParam's constructor calls p0_2.v on cityId and cityName, and equals compares both fields with p0_2.a. The class comment says the constructor checks for non-null values. Reading the call sites, v probably does a named null-parameter check and a probably does a null-safe equality. The names say neither. They also tie a use-case class to a UI package, and in some places to an en.p0_2 variant instead. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those are the helpers these calls most likely stand for. I'm not adding my own utility, because that would just repeat the same indirection.

The same swap has to happen across the other data and action classes: RegisterBody2, WorkLocationsParams, SubmissionError, ProjectDetailError, OnError, ErrorEvent, the Open*Action classes and others. The parameter-name strings stay exactly as they are. A test should check two things. A null cityId or cityName must still throw, with the parameter name in the message. Equal and unequal field pairs must still compare correctly in equals.